The four player-info colours on the game screen are stored in fields named buttonRectA through buttonRectD. That name says they are button rectangles, but they are not. They set the colour of the countdown time, the remaining count, the score line and the player name drawn beside the board. The same fields are saved with the theme, loaded back from it, and edited through the colour picker. The misleading name makes the drawing and theme code hard to follow and invites misuse. Rename the four fields so the name says what they colour. Behaviour and saved theme data must stay exactly as they are.

Right now GameScreen holds four public ArgbColor fields, buttonRectA to buttonRectD, with defaults built from -16711681, -256, -65281 and -1. Tracing their uses, they are almost only read as text paint colours. In the board-side panels, A goes to numPaint or paint for the formatted remaining time. B colours the remaining count (groupLimits minus groupLengths, clamped at 0) and the move count. C colours the "比分" score line and D the player title. A also colours the clock text near clockRect. B has one more use: it is passed into a drawing call with flag values 0x02, 0x01 and 0x04, probably the indicator for the active player. So these are the text colour slots of the theme. The name "buttonRect" matches none of that, and this mismatch is the whole problem.

They are also part of the persisted theme. With no background file and an index out of range of TT365.argsList, the save path writes the four getArgb values as newline-separated text through ThemeStore.saveBackground. Otherwise it passes them as an array to ThemeStore.writeTheme after filterMode and filterAmount. The load paths reverse both forms. One parses up to four newline-delimited integers. The other reads args[2..5] (and colorParts[2..5] elsewhere) when the array has more than 5 entries. These fields also fill the colour list for the settings rows, the itemColors slots length-5 to length-2 of buttonA, and the getValue/setValue pair keyed on contextIndex.

I am going with a plain rename to textColor1 through textColor4, numbered in the same order as A to D. I considered names by role, like timeColor, countColor, scoreColor and nameColor, but B covers both the counts and the active-player marker. A role name for it would be partly wrong, and so would the one for A, which also colours the clock. Numbered names still match slot order in the stored theme and in the picker lists, and that order is what the rest of the code indexes by. Wrapping the four in an array is another option the save code hints at. That would touch every draw call's shape and the public field layout, which is more than the naming problem calls for.

The rename must not change any behaviour. Defaults stay the same, and the storage order stays A→1, B→2, C→3, D→4. That order matters because themes already saved must load back into the same visual slots. I also keep the "new ArgbColor(value, false)" construction everywhere. The contextIndex mapping in getValue and setValue has to keep its fallthrough, where anything other than 0, 1 or 2, negatives included, maps to the fourth colour. The comments there mention A, B and C and "pictures". They are a bit stale, but they don't affect behaviour.

Because the fields are public, other classes might read them directly. Nothing else in this change touches other files, but I still need to search the project for buttonRectA..D before considering it done. A compile will catch any leftovers.

A test should pin down the storage round trip. Set four distinct colours, save through both the colour-only path and the writeTheme path, reload, and check that each value comes back in its original slot. It should also check that getValue and setValue for contextIndex 0 to 3, plus an out-of-range index, read and write the matching field. Both checks hold before and after the rename.